Under Robolectric, a TextureView never receives its drawing surface. On a device that happens on the window's first draw. Because of this, each test that plays video has to dig the TextureView out of the view tree and call its listener by hand. TvLiveActivityTest and VideoPlayerTest both carry this boilerplate. It is fragile, and it is easy to forget in a new test. The test host should hand TextureViews their surface the way a device does, so tests can stop faking it.

Right now TvLiveActivityTest settles the activity and then walks the decor view with a recursive find helper to get the TextureView. If isAvailable() is false, it calls the listener's onSurfaceTextureAvailable with a new SurfaceTexture(0) and settles again. VideoPlayerTest does the same thing with a loop over the player's children and hard-coded 720×400. The cause is Robolectric itself: it never creates a surface for a TextureView. I could pull the search into a shared helper, but every test would still have to remember to call it at the right moment. A host-level shadow of TextureView fixes it once, for every screen.

The shadow intercepts setSurfaceTextureListener, forwards to the real method, and posts a runnable. A post on a view that is not yet attached runs once the view is attached, which is close to the device's first draw. When the runnable fires, it creates the SurfaceTexture, stores it in mSurface so isAvailable() becomes true, and calls the listener with the view's width and height. It must skip the call if the listener was cleared, replaced, or already has a surface, so nothing is delivered twice. The shadow needs registering through robolectric.properties. After that, this test drops its find helper and the TextureView, SurfaceTexture and ViewGroup imports, and still needs to confirm btn_open_small finishes the activity once playback has its surface.